On the THVI manual entry screen, typing a value that isn't a plain number, such as "." or "25,5" with a comma, crashes the app when Processar is tapped. The screen should show the usual error alert and stay put, with no result screen opened.

Right now the click handler only rejects empty fields. It then builds ResultIndTHVI.thvi straight from three Double.parseDouble calls, on dry bulb, wet bulb and air speed. Any text parseDouble refuses throws NumberFormatException out of onClick, and nothing catches it. Input like a lone "." or a comma decimal passes the emptiness check but isn't a valid double. I'll wrap the THVI construction in a try/catch for NumberFormatException. The catch shows ALR_ERRO with the error title and the exception text, then returns before startActivity. That keeps ResultIndTHVI.thvi from being assigned from a bad parse.

I could pre-validate with a regex or swap commas for dots, but that would break with the other entry screens. The ITU, ITE, ITGU and IBUTG screens are getting the same catch-and-alert treatment, so this one should match. A test should type "25,5" and ".", tap the button and check that the alert appears and the result activity doesn't start. Valid input like "25.5" should still reach the result screen.